The movies, series and player destinations in the navigation graph each build their screens inline, while the shared destination content meant for them goes unused. Movies and series should come up through that shared content: first the section check, then the screen. Their query, sort, filter, page and selection state should be kept at the graph level so it is shared between the two sections. The player should also run through its shared destination content, with its controls-visible flag and title owned by the graph, and should still show only while something is playing.

Right now `CBPlayerNavGraph` composes these three routes directly. "movies" gets a `MoviesViewModel` from `viewModel()` and wires its callbacks inline: `NavigationLambda(navController, 1)` for back, a navigate to `movie_details/{streamId}` for opening a movie, and `NavigationLambda(navController, 2)` when blocked. "series" builds `SeriesScreen` with popBackStack for back and a navigate to `episode_selection` with the series and episode ids. "player" renders `PlayerScreen` only when `playback.value` is non-null. None of this passes through `NavGraphScreenContent` or `NavGraphComposeLambda`, so the section check and the extra player behaviour those classes carry never run.

There is also a reason they could not simply be called. Those Java classes are typed against names that are unclear and that don't match the navigation library: a `NavigationController`, a `Navigator`, an `AnimatedScope`, a `BackStackEntry`. I am retyping them to `NavHostController`, `AnimatedContentScope` and `NavBackStackEntry`, so that the graph's controller and the destination's entry can be handed over directly. The screens themselves are Kotlin composables, and Java has to pass a `Composer` and a changed mask to reach them. So I am adding a small Kotlin object with `@JvmStatic` composable entry points for the player, movies and series screens, and the Java classes call through it.

Inside the graph I hold the shared pieces with `remember { mutableStateOf(...) }` next to `currentEntry`. There are two for the player, the controls flag (starting true) and the title (starting empty). The movies and series pair share query, sort, filter, page and selection. I also read `LocalContext.current` once at graph level. Each route then remembers its content object keyed on `navController`, with index 0 for movies and 1 for series, and invokes it with a null scope, the destination's entry, `currentComposer` and 0. I could have kept the inline calls and added a guard beside each one, but that would leave the navigation actions and the section logic copied in two places.

There are edge cases to think about. Passing null as the animated scope only works if the Java code casts it and never dereferences it, and I still need to check that path. The mask of 0 gives the composer no stability hints, which costs skipping but not correctness. Keying `remember` only on `navController` means a later context change won't rebuild the content object. Because the states are remembered objects, the lambdas still see current values. The player must keep its "only while playing" rule inside `NavGraphComposeLambda`, since the route no longer checks `playback.value` itself. Once this is done, the direct screen and view-model imports in this file may become unused.

Movies still has a security-blocked exit. Series has none of its own, so the bridge takes that callback and doesn't call it. `PlayerScreen` accepts only a back action, so the player's other callbacks stay unused at the bridge for now.

A test should check the following. Opening a movie still reaches `movie_details/{streamId}` with the right id. Opening an episode still reaches the episode selection route with both ids. Back from each screen behaves as it did before. The player composes nothing while `playback` is null. A query typed in movies is still there after moving to series and back, since that shared state is the point of the change.